The shared theme and UI components are being reorganised. Typography is moving under the app's own package and adopting standard type-scale names. Button and code-formatting helpers are being renamed to say what they actually do. The camera pairing and code screens in `CameraScreenUtils` still use the old import path and the old helper and style names, so they will stop compiling once the rest of the reorganisation lands.

Please bring these screens in line with the new API. They should look and behave as they do today: the same buttons, the same formatted code, the same spoken description and the same countdown text.

Today `CameraScreenUtils` imports `Typography` from `theme` and uses several shared helpers. Two composables end in a confirm action that calls `Components.primaryButton` with the string, the remembered `onConfirm` lambda, and the `enabled` flag. The code screen works like this:
- It builds an accessibility description by passing `Components.spokenCode(code)` into a string resource.
- It formats the visible code with `Components.formatCode` and renders it in `Typography.mono`.
- It shows the remaining time in `Typography.body`.
- It ends with a cancel action through `Components.secondaryButton`.

None of this is wrong in itself. The problem is that the theme and component layer is being renamed underneath it.

The new names fit the intent better. The confirm button becomes `badgeButton`. The cancel action is really a text button, so it becomes `textButton`. `spokenCode` becomes `spaceDigits`, which says it separates each digit so a screen reader reads them one at a time. `formatCode` becomes `spaceInPairs`, which describes the grouping it applies. The type styles move to scale names: `displaySmall` for the big code and `titleMedium` for the countdown. The import moves to `app.theme.Typography`.

One option is to keep the old names as deprecated forwarding wrappers and leave this file alone. I'd rather update the call sites directly. This file is one of the consumers the reorganisation is for, and wrappers would just leave two vocabularies around.

Because these are renames, I need to check that each new function takes the same parameters as the one it replaces. The calls pass trailing argument masks: `0, 20` for the confirm buttons and `0, 12` for the cancel button. If `badgeButton` or `textButton` has a different parameter list or different defaults, those masks would quietly select the wrong defaults. The call sites themselves keep the same arguments and masks.

The same goes for the helpers. `spaceDigits` should produce exactly what `spokenCode` did, because that output feeds the description resource (2131820796) and from there the semantics modifier on the code text. `spaceInPairs` should match `formatCode`.

There is also a visual risk. The code used to be set in a style called `mono`, and I'd want to confirm `displaySmall` is still monospaced or uses tabular figures. Otherwise the paired groups won't line up and digits may shift while the screen recomposes. `titleMedium` replacing `body` for the countdown should be checked for size as well.

Other callers of the old names elsewhere probably need the same treatment, and the old `theme` package should no longer be imported here.

For tests, the formatting helpers are the easiest to pin down. `spaceDigits` and `spaceInPairs` should each be checked against a few code lengths, including odd lengths where the last pair is incomplete. A semantics test on the code screen should assert that the content description still contains the per-digit spacing. Existing screenshot or UI tests for the pairing and code screens should then confirm that the confirm and cancel buttons still show, that confirm still respects `enabled`, and that the code and countdown render in the intended styles.